The bidding link in the ad chain decides its mode (stratified, auto-retry, ready) and its eCPM floor from process-wide static config. When several ad groups or positions load at once, one group's state can change how another group filters and logs its bidders. Each bidding link should act only on its own group's settings: its own mode flags, its own minimum eCPM, and a log tag naming its own source and group index. It should also hand the winning loader to the chain the same way the other position loaders do, and stay in step with the renamed members of the shared chain base.

Today `BiddingLoader` builds its mode tag and makes its threshold decisions by calling static methods on `AdConfig`: `hasAvailableLoader()`, `isGroupLoaded()`, `isChooseAdPending()`, `isWinnerChosen()`, `getMinEcpm()` and `getS2sThreshold()`. These answers are global and not tied to the group this link belongs to. `checkEcpmThreshold` is called from `notifyWorker`, `reportLoader` and `recordBiddingRound`, so global state drives skip decisions, reporting and winner handling. With more than one group in flight, the last writer of that global state decides for everyone.

The chain base already carries group-scoped state. The coordinator reads `link.groupTag` and `link.stratifyGroup`, and sets `link.loadingStarted` as a boolean, so I switch to the inherited instance members: `hasAvailableLoader()`, `stratified`, `autoRetry`, `ready` and `minEcpm`. The order of the mode branches stays the same, so the precedence between the modes does not change. I could wrap `AdConfig` to look up values per group, but the base class already holds these per-instance fields. Adding a second lookup path would keep two sources of truth.

The thresholds need care. In the stratified branch the old code treated a null `getMinEcpm()` as 0.0. The instance field is a primitive double, so I treat a negative `minEcpm` as "unset" and fall back to 0.0. That means a configured floor of exactly 0 counts as set and is used as 0. In the ready branch the old code used a separate S2S threshold, which could be null. I now derive it from `minEcpm` and yield null when it is negative. This merges the two thresholds into one per-group floor. Ready-mode groups whose S2S threshold used to differ from their minimum eCPM will filter differently, and I should check that this is intended for them. I also need to check the rest of that branch to confirm a null threshold is still handled as "no floor". The comparison stays `ecpm <= ecpmThreshold`, so a bidder exactly at the floor is still treated as below it.

The tag also has to follow the base-class renames. `reportTag` becomes `groupTag`, which the coordinator now reads via `link.groupTag` and `PositionLoader` assigns. The pieces that go into it become `sourceId` and `groupIndex` in place of `sourceTag` and `placementKey`. `AbstractPositionLoader` already uses `sourceId` and `groupIndex`, so the log prefix now names the group index, not a placement key.

In `recordBiddingRound` the winner was passed to `loadingStarted(winner)`. `loadingStarted` is now a boolean field on the chain link, and `PositionLoader` hands loaders over with `insertLoader`. So I call `insertLoader(winner)` to match, and I need to confirm its semantics fit a bidding winner. Other subclasses of `AdChainLink` that still use the old names (`logTag`, `getLogBuffer`, `reportError`, `delayedLoadTriggered`) must move together with this, or the build breaks.

A test should set up two bidding links with different `stratified`/`ready` flags and `minEcpm` values. It should check that each one skips exactly the bidders at or below its own floor, independent of the other and of any `AdConfig` state. It should also pin down these cases: a negative `minEcpm` gives a 0.0 floor in stratified mode, a 0 value is honoured, the ready branch with an unset floor does not filter, and a winner that passes the check reaches `insertLoader` and gets reported under the group's tag.